The generated-looking methods in Less$frame43 cache primitives such as runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnequal$Qu, runtime.string$Mnsubstring and Scheme.numGEq in local variables. These are declared well before their single use, and some are named only by number (moduleMethod2, moduleMethod6). A reader has to scroll back to learn which primitive a callYailPrimitive call actually invokes, and the NumberCompare import exists only for one of these locals. I want each call site to name its primitive directly, so the code reads plainly and matches the sibling frame classes. Runtime behaviour must not change.

Right now several methods in Less$frame43 read a static primitive into a local near the top and pass that local to runtime.callYailPrimitive a few dozen lines later. Scheme.numGEq goes into a NumberCompare numGEq. runtime.yail$Mnlist$Mnget$Mnitem goes into moduleMethod. runtime.yail$Mnequal$Qu is held as moduleMethod2 in two methods and again as moduleMethod6 in the second of them, and runtime.string$Mnsubstring as moduleMethod3. Between the declaration and the use there are unbound-variable checks on fields such as $lista, $TempHighestQuality, $Level and $EnemyOrBoth. So at the call site, say the ">=" comparison or the "=" test against Lit106, nothing says which operation runs unless you track the local back.

The fix is to inline each of these locals at its one use. The call would then read, for example, runtime.callYailPrimitive(Scheme.numGEq, LList.list2(quality, highestQuality), Less.Lit2764, ">="). Each local is read exactly once, so removing it loses nothing. I'd rather inline than rename the locals to something descriptive. A good name would still sit far from its use, and the static field name already says what it is. Other calls in the same methods already pass runtime.yail$Mnlist$Mncopy and runtime.yail$Mnlist$Mnget$Mnitem inline, so this makes the style uniform. The related classes Less$frame38, Less$frame38$1frame41 and Less$frame38$1frame42 are getting the same treatment: copyList, getItem, numGrt and applyToArgs-style locals folded into their call sites.

The one thing to think about is evaluation order. Before, the static field is read before the Package checks run. After, it is read as the argument expression, after those checks. The checks only call signalRuntimeError on instance fields and never write to runtime or Scheme statics. These fields are probably assigned once when the classes initialise. So reading them later yields the same object, and the error paths behave the same. If signalRuntimeError throws, the early read no longer happens, but that read had no side effects.

With numGEq gone, nothing in this file uses NumberCompare, so the gnu.kawa.functions.NumberCompare import goes. The ModuleMethod import has to stay: the class still extends ModuleBody and probably refers to ModuleMethod in its apply dispatch, and other ModuleMethod-typed code may remain. I'll check that before compiling. The sibling files drop NumberCompare and Procedure imports for the same reason. Each time, I need to confirm no other reference in the file keeps the import alive.

I also have to be careful about names. moduleMethod2 is declared in two different methods, and each is scoped to its own method, so inlining both is independent. The comments above the calls stay as they are and still describe the code correctly. One notes that only an explicit false from >= skips the update. Another notes that a string too short fails in the segment primitive before the comparison.

For testing, this is a behaviour-preserving refactor, so the tests should pin down outcomes. The >= path should update the highest quality only when the comparison isn't #f. The $Level equals Lit106 branch should leave $TempListOf3Move empty, while other levels fill it from item Lit217. A segment of $EnemyOrBoth equal to "Enemy" should select item Lit96 of $TempList00, and anything else should select Lit10. An unbound variable should still raise "Unbound Variable". The same error-reporting block literals, such as Lit2763, Lit2764, Lit2769, Lit2794, Lit2795 and Lit2800, should still be passed, so error messages show the same block names. A clean compile with the unused import removed confirms nothing else depended on it.